When the avatar upload fails, the app still sets the file as the user's image and saves the user, and the user is never told anything went wrong. The image should only be assigned after a successful upload, and a failure should show the network error message.

Right now AvatarSaveCallback.done ignores its ParseException. It always puts the file under "image" on fragment.user and calls saveInBackground, and its comment even notes that this runs when e is non-null. So a failed upload can leave the user pointing at a file that never got stored, and the person picking the avatar gets no feedback. The fix is to gate the put and save on e == null. Otherwise I show a short Toast with R.string.network_error. Other Parse callbacks are getting this same treatment in the same pass, such as the comment, post fetch and save-toggle callbacks.

For the Toast context I need something reachable from the fragment. I'll use fragment.accountIcon's context and take the application context from it, so the Toast doesn't hold on to the view. That assumes accountIcon is non-null when the callback fires, which is worth a check. A test should pin down two things. When the upload errors, the user is not modified or saved and the toast appears. When it succeeds, the image is set and saved as before.